The column and row header mouse handlers set the resize hit state using bare byte literals: 0, 1 and -1. A reader cannot tell what each value means without hunting through the state manager. The same values are repeated in both handlers, so they can drift apart. These calls should express intent by name, with the behaviour left exactly as it is today.

In the column header handler, the hit-test routine calls host.hitState.setState with six casts. It uses (byte) 0 when the pointer is at the start border of the first visible column, outside any border region, or past the columns while the viewport's end column is within CellRange.MAX_COLUMN. It uses (byte) 1 when a border resizes a column, returning col - 1 or col. It uses (byte) -1 when the end column exceeds the limit. The row handler does the same through RowResizeView.rowResizer(owner), using the document's max row against CellRange.MAX_ROW. The regions are already named constants on CursorStateManager (REGION_START, REGION_END), so the states belong there too. I will use STATE_IDLE, STATE_ACTIVE and STATE_HIDDEN. Local constants in each handler would just duplicate them.

The constants must keep the exact byte values 0, 1 and -1, and probably be declared as byte so setState's signature needs no cast. I also need to check whether other setState callers still pass literals. The row handler gets the same replacement. A test should pin the state for each region: first-column start border gives idle, an interior border gives active, past-end gives idle or hidden depending on the limit. It should also check the returned index is unchanged.